Every screen that uses the offline cache opens the "eduapp_database" database again and overwrites the shared handle in Y_SystemInfo.sqLiteDatabase. A connection that is already open is thrown away each time. Screens should keep using an open handle and only open the database when there is none or it has been closed.

Today the accounts screen calls openOrCreateDatabase("eduapp_database", MODE_PRIVATE, null) inside its try block and assigns the result to the static Y_SystemInfo.sqLiteDatabase every time. It then runs CREATE TABLE IF NOT EXISTS account. The help desk, profile, video, result, doubt, feedback, assignment and other screens follow the same pattern. Each visit replaces a handle that another screen may still be using, and the old one is never closed on purpose. That probably wastes connections and risks leaks.

The simplest fix is to guard the open: reuse the handle when it is non-null and isOpen(), otherwise open it as before. I prefer this over moving the handle into one helper because it keeps the scope small and matches the existing static field. A handle that was closed elsewhere still gets reopened. The same guard has to go into every screen that opens this database, including the ones with a different context receiver, such as Y_SystemInfo.context. A test should check two things: a second screen leaves an open handle as the same instance, and a closed handle gets replaced before execSQL runs.